The suspend lambda that fetches the Choreographer still refers to short helpers and types whose names give no hint of their purpose: the scope type, the result-check call and the unit value. Anyone reading or debugging it has to chase those names down. It should read in terms of the standard Kotlin coroutine and runtime names, with behavior unchanged.

ChoreographerProvider's invokeSuspend first calls Z3.e_2.B(obj) and then returns Choreographer.getInstance() for whichever thread runs the body. Going by where it sits and what it is passed, that call is probably the usual result failure check. invoke casts its first argument to B_2 and passes M6.k_2.a as the resumed value. From how they are used, these look like CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I will switch to those real names, as MainThreadInfo does when it swaps H2.f_2.w for kotlin.LazyKt.lazy. I considered keeping the short names and adding comments, but comments drift, and the real references let the compiler check the mapping.

I am leaving S6.i, Z6.e_2, Q6.d_2 and R6.a_2 alone for now. I still need to confirm they are not used elsewhere in ways that depend on this file. If B_2 really differs from CoroutineScope, the cast in invoke would throw ClassCastException at runtime, so that equivalence needs checking. A test should run the lambda on a thread that has a Looper and assert that it returns that thread's Choreographer. It should also check that a failed result passed in is still rethrown.